The double-cover test in EllipticJobsTest, which checks that Misc > Show Double Cover draws antipodal copies outside the disk and toggles back, is flaky. The window's own layout and painting can interleave with its steps. It should pass reliably every run.

Today doubleCoverShowsAntipodalCopies runs on the test thread. It packs the frame, sizes gp.canvas to 500 by 500, enables drawing with setOkayToDraw(true), clicks the menu item and probes pixels with darkAt. Meanwhile the Swing event thread is free to lay out or repaint the window between these steps. A repaint or relayout can land between the click and the pixel check, so darkAt(-2.0, 0.0) may see a stale or half-drawn canvas, or a canvas whose size has been reset by layout. That makes the assertions depend on timing.

I'll run the body after the point is created inside SwingUtilities.invokeAndWait, so every step from pack onward executes on the event thread and nothing queued there can come between them. The method then declares throws Exception. An assertion failure inside the lambda should probably still surface through the InvocationTargetException, which needs a look. Waiting or sleeping would only narrow the race. NoteBookLanguageTest's expressionFieldPairBecomesAPoint gets the same treatment.